The container activities that inflate R.layout.activity_container refer to its binding class as FrameLayoutBinding5. That name says nothing about which layout it belongs to. Every one of these screens should use the binding named after its layout, so the code reads clearly and stays consistent.

EventsActivity takes R.layout.activity_container as its layout. Its Hilt base is parameterized with FrameLayoutBinding5, and both bindLayout and the private setupFragment take that type. The name is unclear, and it does not match the usual layout-to-binding naming convention, under which activity_container would generate ActivityContainerBinding. The fix is to point the generic argument, the import and both signatures at ActivityContainerBinding. I don't want a typealias or another wrapper that keeps the old name alive.

The change has to land in every screen that uses that class at the same time. That covers attendance, add session, session details, view event, tests folders, recorded course details, view certificate, assessment folders, and also FeesFaqActivity, whose cast and comment mention the old name. Once the generated class name changes, any file still importing FrameLayoutBinding5 would probably stop compiling. The layout file and any remaining references still need a look. The setupFragment logic, including the saved-state guard, stays the same. A compile check, plus a recreation test confirming the timeline fragment isn't added twice, should cover this.